The intro screen's status callback uses method names that misstate what happens. `showMessage` actually means "this config or menu transaction finished", with the transaction's code as its argument. `showMessageWithButtons` actually means "the transaction failed", with the code, an error code and an error message. The first parameter of `showDialog` is called `failureUrl`, although it probably holds a transaction code.

Anyone working on the intro flow or the transaction callbacks is misled about what each call means. I want the callback contract and `IntroActivity` to use names that say what each method and parameter is for. Runtime behaviour must stay exactly the same.

Today `IntroActivity` implements `StatusCallback`. Its `showMessage(String message)` logs the value, compares it against a code and checks whether `AppVersionManager` holds a new config or menu response. For a new config it copies the URL info into `MemoryPreferenceDelegator`. For a new menu response it builds a `UrlConfigMessage` from an `IntroResponse`. Its `showMessageWithButtons` ignores its arguments and calls `finishWithResult(false)`. The callers are `TxCallback`, `TxErrorCallback` and `AppVersionManager`; the first two call `showMessage` with the service code after a successful result. They call `showMessageWithButtons` with a code, an exception class name or error code, and a message when something fails. Nothing displays a message or buttons, so the names are the whole problem.

I'll rename the interface methods to `onTxDone(String txCode)` and `onTxError(String txCode, String errorCode, String errorMessage)`. I'll also give `showDialog` and `showError` descriptive parameter names, then update every implementor and caller at once. I could keep the old names and add comments, or add new methods that forward to the old ones. Both leave misleading names in the contract. Any implementor of the interface has to be recompiled anyway, so a straight rename is simplest. The other `StatusCallback` implementors in the project still need a look so none are missed.

The bodies stay as they are. The string comparison, the reference-identity checks on `appConfig` and `menuConfig` (the comment explains that two config responses can share a code, so the newer object wins), and the fallback to a failed finish do not change. In `showDialog` only the first parameter's name changes. Its `forceUpdate` branch and dialog creation are untouched. The logging call keeps the same prefix and now logs `txCode`.

Alongside this, the send and receive message helpers get setter and getter names that match their payloads, and their call sites are updated to match. The keys they write stay the same.

A test should pin down two things. Calling `onTxDone` with the config transaction code after `AppVersionManager` gets a new config should store the URL entries in memory preferences, and a repeat call with the same config object should not store them again. Calling `onTxError` should finish with a failed result whatever arguments it gets.